The app grid crashes in two cases. Tapping an app whose launch intent no longer exists, such as one just uninstalled or disabled, crashes it. Loading a saved app whose position lies beyond the current grid also crashes it. Both should be handled gracefully so the launcher keeps running.

In the click listener on appInfo.appName, the code takes the result of getLaunchIntentForPackage and hands it straight to context.startActivity through a plain `.also`. That method can return null, for example when the package has gone away since the grid was built, and passing null to startActivity crashes. Switching to `?.also` makes the tap skip startActivity in that case, though the click animation still plays. I prefer that over a separate null check because it matches how the call is already chained. Showing the user a message would be a bigger change than I want here.

In the loading loop, packages without a launch intent are already added to localReportableErrorsLaunch. Every other entry is written into apkInfoList[info.position] with no bounds check, so a stale saved position probably throws an index error. I will only write the slot when info.position < appList. appList is probably the grid's slot count, which still needs confirming.

Entries that fail this check are simply skipped. Tests should cover a tap on a package with a null launch intent and a stored position at or past the limit.